BaseFragment no longer builds against the updated analytics and remote-config helpers, which now expose their singletons as a `shared` property instead of a `getShared()` accessor. Activities and fragments are also settling on calling `getApp()` for the application object. Fragments need to keep compiling and tracking views the same way. They should also be able to re-send the last tracked page view without building its analytics context again.

Today trackView requires an AnalyticsContext argument and reaches FirebaseRemoteConfigManager and AnalyticsHelper through getShared(). It only tracks when the fragment is visible with userVisibleHint set, or when force is true. It returns early if the context or the remote-config property is null. Otherwise it stores the updated context in _lastAnalyticsContext. I'll switch both helpers to `.shared`, matching how the application class and MainActivity now use them. I'll also give analyticsContext a default of _lastAnalyticsContext, so a bare trackView() re-tracks the stored page. The default is read at call time. If nothing has been tracked yet it is null, the early return applies, and the stored context stays unchanged. Re-tracking copies the already-updated context again with the current property and page id, which is probably harmless.

For app, callers such as MainActivity use getApp(). A Kotlin `val app` already produces a JVM getter named getApp, so an explicit fun getApp() would clash with it. Renaming the property getter with @get:JvmName("app") frees that signature. This mirrors what BaseActivity does and avoids touching every call site. A test should check that trackView() with no arguments, after one successful call, tracks the stored context. It should also check that the same call before any tracking does nothing.